The Koin factory lambdas in this module use placeholder types (FactoryScope, ScopeContext, FactoryParameters) and a KoinAndroidExtensionsKt.getContextOrThrow helper instead of Koin's real API. In ViewModelFactories6 the create/invoke pair and the ContextHolder2 branch are affected. These factories should work against Koin's actual scope, parameter holder and Android-context lookup, so they line up with the library the app depends on and behave the same as every other definition.

Right now ViewModelFactories6.invoke casts its first argument to FactoryScope and passes it to create, which switches on variant again. The default branch builds ContextHolder2 from KoinAndroidExtensionsKt.getContextOrThrow(factoryScope) plus an AssistanceDataSource taken from factoryScope.get. The same pattern shows up in FactoryDispatcherTwo, DispatchLambda3, ViewModelFactories5 and ViewModelFactory19. In ViewModelFactory19 the parameters are also typed as FactoryParameters and the lookup goes through resolve. None of these placeholders is Koin's own type.

I'm switching the scope type to org.koin.core.scope.Scope and importing ParametersHolder from org.koin.core.parameter. The context lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidContext, which is what Koin exposes for a scope. The factories other than ViewModelFactory19 already call get(kclass, null, null), which fits Scope.get, so their dependency lookups stay as they are.

I'm not adding a shim that maps the placeholders onto Koin, because that would keep a second set of scope types alive. The null-check labels stay untouched; they only label the exception message. Some comments still describe getContextOrThrow, so they should probably be updated to refer to androidContext. The remaining factory files need the same type and import swap. A test should check that a definition needing a context builds with androidContext registered and fails without it.